GCMHelper's Volley error callbacks are typed with an unclear class, `com.a.a.s`. That makes the GCM id update and temp-user creation paths hard to read. They also no longer match the readable error type the app's API listeners now use. Both callbacks should take the Volley error type again.

GCMHelper imports `com.a.a.s` and uses it as the parameter type in two anonymous listeners' `onError(s error, int requestId)`. One listener handles the "updateGcmId" request and the other the "create temp user" request. Each one logs a debug message and calls `releaseLock()`. The name `s` is unclear. The other listeners in the app, such as SplashScreenActivity and FragmentFeed, take `com.android.volley.VolleyError` in `onError`. If this file keeps `s`, its overrides probably stop matching the listener interface and the build breaks.

The fix is to change the import and both parameter types to `VolleyError`. The bodies stay the same, so the lock is still released on error. I am not renaming anything else here. It is still worth checking that no other use of `s` is left in the file. There is no behaviour to test beyond compiling, but a test could confirm that an error callback still releases the lock.